Several places that style text call setSpan with the raw number 33 as the flags argument. This one in IntegralListActivity colours and sizes the points total. Nobody reading the code can tell what 33 means. The goal is for every such call to state the span behaviour by its documented name, with the rendered text left exactly as it is now.

In IntegralListActivity the points value from App.getSessionService().integral is appended to a SpannableStringBuilder. It then gets a ForegroundColorSpan and an AbsoluteSizeSpan(28, true), both running from startSpan to the builder's end, and both pass 33 as the flags. The number 33 only makes sense if you already know the bit layout. The Android framework defines 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use that constant and import android.text.Spanned. I'm not creating a local constant, because the framework name is the one readers will recognise. Behaviour stays the same because the value does not change. The spans still do not grow when text is inserted at either edge. The colour value -4444626 stays as it is, since giving it a name is a separate job. The same literal appears in IdentifyDetailsCallback, ShopItemAdapter, SelectDetailsResultHandler, MemberListAdapter, RedpackPriceFragment, AppUtils2 and probably other files, so I'll replace it everywhere in one pass. A test could check that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE.